When a user runs out of diamonds while sending a CP gift in the CP list screen, tapping the confirm button only closes the open dialogs. It should open the recharge dialog so the user can top up and continue. The same diamond-shortage flows across the app should behave consistently.

Today MyCPListFragment handles the diamond shortage in two places. In both, the confirm callback clears `rechargeVisible` on `RechargeMoneyViewModel` and then calls `ShowDialogUtil.dismissAll()`. The first place is the `Tools.showAssetNotEnoughConfirmDialog` callback with the `send_present_diamond_not_enough` text. The second is a similar confirm path further down. So the user is told they lack diamonds, presses confirm, and everything closes with no route to recharge.

Other screens call a mix of things on the utility for the same situation: `instance.show()`, `showDiamondRechargeDialog()`, `dismiss()`, `dismissDialog()`, `showBuyFailedDialog()`. I am moving these call sites to a single `ShowDialogUtil.showRechargeDialog()` entry point. That keeps the recharge behaviour in one place instead of patching each screen differently.

In this file, only the final call in each callback changes. The `rechargeVisible.set(false)` call and the toast text stay as they are.

A test should check that confirming in either shortage path opens the recharge dialog rather than just dismissing. It should also check that `rechargeVisible` is still reset.